Tapping Add printer on the kitchen printer list opens a form that behaves like a saved printer's: the fields are locked, Delete and Edit show in the menu, and the user must tap Edit before typing a name or picking categories. A new printer's form should open editable, titled Add printer, with no Delete or Edit menu items.

In onViewCreated, printer is set to args.printer, falling back to viewModel.printerLiveData.value. The printerLiveData observer also overwrites printer with whatever it emits. When no printer is passed, the view model probably still holds a blank Printer, so printer is never null. refreshForm and the menu then probably treat the blank printer as a saved one and lock the form. The navigation argument is the real signal of "saved printer", so I will take printer from args.printer only, and in the observer assign p only when args.printer is non-null. I prefer this to guessing from the blank Printer's contents.

With printer null on a new form, btnAddCategory's isEditMode check would block category selection, so it should also open when printer == null. Other places that read printer still need a look for null handling. Saved printers must stay locked, with Edit as the last menu item. Tests should check both cases. A new printer's tfName is enabled, its menu is empty, and its toolbar title is title_activity_add_printer. A saved printer's tfName is disabled and its last menu item is menu_edit. The existing flows should drop their Edit tap when adding a printer.